The recommended-goods list crashes while it binds any item that has no mid-size image path. Instead of failing, such an item should just show an empty image, and items that do have a URL should keep working as they do now.

Right now the adapter binds each item's image by calling toString() on getGoods_file_mid() and then checking whether the string contains "http". Full URLs get their fixed host prefix replaced with UrlData.root, and relative paths are joined to UrlData.root with a slash. When the goods record has no mid image, the toString() call throws a NullPointerException before the contains check is reached. The getter probably already returns a String, so the toString() call adds nothing and only creates that crash point.

I'll drop the toString() call and check for null first. A null URL clears the icon with setImageDrawable(null). Clearing it matters because RecyclerView reuses holders, and a recycled icon would otherwise keep the previous item's picture. The two existing branches for full and relative URLs stay the same. An empty string is not null, so it still falls through to the relative-path branch, as it does today.

GoodsListItemNewAdapter has the same pattern, and I'll guard it the same way. A test should bind one item with a null mid path and check that nothing throws and the icon is cleared. It should also check that full and relative URLs still produce the same display URLs as before.